The weather alert banner shows the wrong icon and name. Alert codes put the type in their first two characters and the level in the rest, but the screen reads them the other way round, so alerts get mismatched pictures and labels. Also, when the real-time weather request hits a network error, its callback never hears about it, so the screen can't react. The weather and traffic-control view callbacks and the air-quality and skycon lookup tables have been reorganised elsewhere, and both weather fragments need to follow that so the project builds and behaves as before.

Today the alert block in WeatherDataFragment splits contentbean's code with typeCode taken from substring(2) and levelCode from substring(0, 2). The comment above it claims the first two characters pick the level. That is backwards for the codes we get. The type is the leading two characters and the level is the remainder. Because typeCode feeds WeatherConverter.getAlertTypeIcon for iv_alert and the text for tv_alert, every alert gets an icon and label derived from the wrong half of the code. The fix is to swap the two substrings and rewrite the comment to say the type comes first. Both halves still come from substring calls, so the existing assumption that the code has at least two characters holds no more and no less than before. I'm not adding a length guard as part of this.

The second problem sits in RealTimePresenter. Its onError override calls super.onError and stops there. A comment even notes that the callback's onFailure is not called. Anything waiting on realTimeAloneCallBack never learns the request failed, so error UI or retry logic cannot fire. I'll call realTimeAloneCallBack.onFailure() right after super.onError, so the base handler still runs first and the caller is then told. Whatever implements onFailure will now actually run on errors, so those implementers probably need a quick look to confirm they tolerate it.

Third, the view callbacks the fragments implement have been renamed. getWeatherSucc becomes showWeather and getTrafficControlSucc becomes showTrafficControl. getTrafficControlFail becomes showError and getWeatherFail becomes showError2. The showError2 name is unclear next to showError, but it is what the interface now declares, so the overrides must match. I considered keeping the old names and adding forwarding methods. That would leave two names for one callback and still not satisfy the interface, so a straight rename of the overrides is simpler. The bodies stay as they are: the view-existence early returns, the attachment check on errorView, and the traffic-control handling. FifteenDaysForecastFragment implements the same traffic-control interface and needs the same two renames. The comment in initView that mentions getWeatherFail should now refer to showError2 so it doesn't point at a method that no longer exists.

Fourth, WeatherBusinessConstant no longer exposes aqiNames(), aqiIcons(), skyconShareIcons(), skyconShareNames() or aqiShareIcons() as functions. In showWeather, the air-quality description comes from airQualityLevelNames and the icon from weatherIconDrawables, both indexed by getAqiLevelIndex. In the share data, the skycon icon and text come from weatherIconIds and weatherDescriptions indexed by getSkyconIndex. The AQI share icon and text reuse weatherIconDrawables and airQualityLevelNames. It is worth checking that these tables are ordered and sized the same as the old ones, so the existing indexes still land on the right entries.

The edge cases are mostly ones that already exist. Responses arriving after onDestroyView still return early on the null view lookups, because those checks are untouched. The errorView attachment guard still prevents adding the view twice. The only behavioural changes are the alert split and the new onFailure call.

A test should feed an alert code whose first two characters map to a known type and whose tail maps to a known level. It should assert that the icon comes from the type half and the name from the right half. Another test should drive RealTimePresenter's onError and check that onFailure is invoked exactly once. Compiling both fragments against the renamed interfaces and constant properties covers the rest.